The notes screen for a recipe breaks when the user leaves it and comes back, for example after opening another screen and pressing back. The empty-list message and the notes list should work every time the screen becomes visible again, not only the first time. Right now a simple round trip away and back can crash the screen or leave the list reading data that is already closed.

Today `FNotes` opens `mCursor` once in `onCreate` for the current recipe but closes it in `onStop`. `onCreate` does not run again when the activity restarts, so after a stop and restart the adapter moves a closed cursor. The setup in `onStart` also calls `addContentView` with the same `mEmptyView` each time. On the second start that view already has a parent, and Android probably refuses to add it again. Each problem alone is enough to break the restart path. The first visit works, which is probably why this has gone unnoticed.

I will match each resource to the pair of lifecycle callbacks it belongs to. The empty view is created in `onCreate`, so it is attached there, once. The cursor is opened in `onCreate`, so it is closed in `onDestroy`, and the class comment changes to say so. The other choice is to reopen the cursor in `onStart` and detach the view in `onStop`. That adds churn and re-queries on every tab switch for no gain. `setEmptyView` and the click listener can stay in `onStart`, because setting them again is harmless. A test should start the notes screen, stop and restart it (for instance by leaving for another activity and returning), and check that the rows or the empty message still show and nothing throws.